The photo watermarking code loads the watermark logo, saves the watermarked JPEG and copies it to the album through helpers with unclear names, `d6.k_2.b`, `d6.k_2.d` and `d6.k_2.e`. That makes the code hard to read and maintain. Related code elsewhere in the project is moving to the readable image utilities it already uses for the same jobs. I want the watermarker to match, with watermark layout, file saving and album behaviour unchanged.

Right now `PhotoWatermarker` calls `d6.k_2.b(R.mipmap.water_logo2)` to get the logo bitmap in both watermark styles. Style 1 sizes the logo from `height / 8` and style 2 from `width / 8`. It then calls `d6.k_2.d(newBmp, file, Bitmap.CompressFormat.JPEG, ...)` to write the result to the file from `SurveyFilePaths.getImageFile`. When `watermarked` is true it also calls `d6.k_2.e(newBmp, JPEG)` to put the copy in the album. The names tell a reader nothing. The sharing code is being moved to blankj's `ImageUtils.getBitmap`, and the URI code to `UriUtils`, so the clear course here is to use `ImageUtils.getBitmap`, `ImageUtils.save` and `ImageUtils.save2Album` with the same arguments. I'm writing them fully qualified so I don't have to change this file's imports.

The risk is that the mapping is wrong. I still need to check that `d` takes the same parameters in the same order as `save`, including the remaining arguments I'm keeping. It must return the boolean that gates the EXIF step. I also need to confirm that `e` matches `save2Album` and that `b` decodes the resource the same way. If any of these differ, the logo size or the save success flag could change. Once nothing else calls `d6.k_2`, it can probably be removed, but the project needs a search first. A test should check that a watermarked 4000x3000 image still saves as JPEG and that `success` is true. EXIF should still be written, and the album copy should happen only when `watermarked` is set.